In a Grid whose rows or columns are all fixed-size, children in later tracks are not placed at their track's offset. For example, a rectangle in the second of two fixed columns (40 and 60) should begin at x 40. Such grids must lay out their children correctly.

Today the pass that writes track positions sits behind a check on f2 and j. I read f2 as the total weight of the weighted tracks and j as some other flag or count; the old comment says outright that a list of fixed tracks alone gets sizes but keeps its previous positions. So with two fixed columns, each column gets its size but keeps whatever offset it had before, probably zero. The rectangle in column 1 then draws from the left edge instead of from 40.

I want the pass to run whenever paramList has any tracks at all. Only the weighted-size assignment still needs the old f2/j condition, because it divides by f2, and that must stay guarded against a zero total weight. Moving that guard onto the weighted branch keeps the division behind the same f2/j check as before, which still lets it run when f2 is 0 but j is not. The cumulative position code then runs for every track. An empty list still skips the pass entirely. The test should paint 100×20 with columns 40 and 60 and check that x 20 is empty and x 60 is red.